The lucky factor history screen needs a row layout for each history entry that can be checked. Each row should show the entry's description stacked above its formatted time, with the count placed after that block and centred vertically. The count carries a sign only when it is positive, so a deduction of two shows as "-2". The existing lottery-and-points test stops once the view model state has loaded, so nothing confirms the row shows the right text in the right order.

Today the lottery-and-points test loads the lucky factor history through the view models. It checks the intro text, that the history counts map to a list containing only -2, and that refreshing has finished. It never renders anything. On the composition side, CountBadge holds only static number-formatting helpers. The row pieces live in LuckyFactorHistoryItem, which selects its content by kind: 0 is the description, 1 is the time, 2 is the signed count. Nothing currently arranges those pieces into a single row.

I plan to add a static render(LuckyFactorHistoryDTO, Composer, int) on CountBadge. It opens a restart group and emits a vertically centred ROW node. Inside that row it emits a top-start COLUMN holding items of kind 0 and kind 1, then places kind 2 after the column in the row. I am putting it next to the existing helpers rather than building a new holder. That keeps the call site simple for the history list, which probably calls it once per entry. The remaining question is whether the kind-2 item really keeps the minus for negative values and adds "+" only for positive ones. The test data gives a negative case, but zero and positive counts still need a look in LuckyFactorHistoryItem.

For the test I will build a ComponentActivity with Robolectric. I will set compose content that first provides a Typography through ComposeLocalKey.KEY, the way the app theme does, because the text items probably read it. Then it renders the first history row. The test reads the ComposeHostView from android.R.id.content and asserts that describeNodes() returns the description, then DateTimeUtils.formatTimestamp(createTime), then "-2". That pins down both the stacking order and the count's formatting.